The gallery event player test only confirms that the pager loads and opens at the expected position. It never checks what the opened page actually shows. I want it to confirm that the page at that position displays the "竖屏连播" label, so that a broken page layout or a missing binding fails the test.

Right now the test in GalleryEventPlayerTest waits until the viewPage2 adapter reports 13 items and asserts that currentItem is 2. It then jumps to item 11 and waits for paging to reach 15 items. That proves the data and position are right. It says nothing about the rendered page, so a view holder that binds nothing would still pass. Sibling tests are gaining the same kind of check through the shared texts helper, and I want this test to match them.

Before reading anything, I let the main looper idle for 100 ms so that ViewPager2 has laid out and bound the current page. ViewPager2 keeps its pages in an inner RecyclerView, so I take child 0 of the pager and call findViewHolderForAdapterPosition(2). If the holder is still null, it means the page was not laid out. I then assert that "竖屏连播" is among the texts of that page. I check for containment rather than the exact list because the page probably carries other labels whose order I don't want to pin. The check has to run before setCurrentItem(11), since that call moves the pager away from position 2. The new check also needs imports for texts and assertTrue.